The dependency-injection factory classes for the API mappers implement an interface imported from an unclear `unnamed` package. They should implement Dagger's standard `dagger.internal.Factory` instead. That way they fit the Dagger runtime and build consistently with the rest of the injection setup.

SocialExerciseDetailsApiDomainMapper_Factory currently implements `ProviderFactory<SocialExerciseDetailsApiDomainMapper>`, imported from `unnamed`. It holds six `javax.inject.Provider` fields and builds a new mapper on every get(), with nothing cached. The `unnamed` package is odd and probably isn't a real library type. Dagger's generated components expect `dagger.internal.Factory`, which is itself a `Provider`, so the factories should implement that. The fix is to swap the import and the implemented interface. The constructor, the provider fields and the get() behaviour all stay as they are.

This is not a one-off. The same swap is needed in every other factory that uses `unnamed.ProviderFactory`, such as FriendApiDomainMapper_Factory, GsonParser_Factory and SocialVoiceAudioMapper_Factory. ApiModule_ProvideEndpointFactory also needs `unnamed.Preconditions` replaced with `dagger.internal.Preconditions`. I still need to check the files I haven't opened for leftover `unnamed` imports. A compile of the module is the real check. A small test could also assert that get() returns a fresh mapper on each call.